The settings list adapter sets the item label colour through an opaque helper, android.support.v4.b.c_2.b, whose meaning is unclear. This makes the code hard to read and maintain. The label should keep using the text_store_setting_secondary_label colour through the standard support-library colour lookup, matching the other adapters being tidied.

In bindSettingItem the adapter colours mTvItemName by calling android.support.v4.b.c_2.b(activity, R.color.text_store_setting_secondary_label). The name says nothing about what the call does. Sibling call sites use a c_2.c variant for plain colours, which suggests b is the state-list lookup. The resource text_store_setting_secondary_label is probably a colour state list. Its setting labels may change colour with view state, so it should stay a ColorStateList. I'll use ContextCompat.getColorStateList(activity, ...) and import android.support.v4.content.ContextCompat. I won't collapse it to getColor, which would flatten the states into one colour.

The other files in this cleanup make the same choice per call. GoodAttributeAdapter uses the same resource, so it gets getColorStateList. Plain colours such as colorAccent and textColorSecondary get getColor. The rest of bindSettingItem stays as it is. A test should bind an item and check that the label's text colours equal the state list resolved from the resource. Those colours should also differ as expected across states, for example enabled versus disabled, if the resource defines them.